The hand-written property descriptors, such as the binding for ScrollToParam, still pass AccessLevel.DEFAULT as the arguments of each TypeReference. TypeReference now expects an arguments map, so these descriptors no longer fit the current reflection API. They need to be brought in line with it so the module builds and describes its properties the same way as before.

ScrollToParamBinding builds a ClassDescriptor whose class-level annotation is a TypeReference to AppContext. Each of its three property descriptors carries a TypeReference to PropertyAnnotation. Every one of these passes arguments = AccessLevel.DEFAULT, which is why the file imports access.AccessLevel. The arguments slot of TypeReference now takes a map of annotation arguments, and these annotations have none. So the correct value is an empty map. I pass emptyMap() in all four places and drop the AccessLevel import, which then has nothing left to use it. Clazz and nullable = false stay as they are, as do the named-argument style and the rest of the descriptor.

The same change has to happen in every descriptor and binding that builds TypeReferences this way, including DomWebViewSourceBinding and the ui and image accessors. Some of those also need their TypeFactory calls renamed, for example stringType to STRING and typeOf to create. This file uses no such call in the parts I'm touching, but I should check the rest of it. A test should check that the descriptor still has its three properties, each marked with PropertyAnnotation, and that every annotation reference carries an empty arguments map.